An incoming video-call command (type 10) is only acted on while the app counts as foregrounded. A call that arrives during a transient state, such as an activity transition, is silently dropped and the user never sees it. Calls should reach the user whenever the app has started activities on screen.

In this listener, a command message whose wrapper type equals "10" goes to VideoAnswerHelper.handleVideoAnswer, but only if CCApplication.getInstance().isForeground() is true. When that check fails, nothing is logged. The comment above the branch says as much. I think isForeground() is probably too narrow for the case we care about, so some calls are lost without a trace. I want to gate instead on whether the application has started activities. I am also moving the call to a dispatch method on VideoAnswerHelper, which can decide how to present the call. The companion work renames listener callbacks and switches reward messages to being stored as pending, so the receiving side seems to be moving toward deferring delivery.

I still need to add hasStartedActivities() to CCApplication and dispatchVideoCall to VideoAnswerHelper, and check other callers of handleVideoAnswer. The null checks on the wrapper and the application instance stay. A test should cover three cases. A type-10 message arriving with started activities but no foreground flag is dispatched. The same message with no started activities is dropped. Other type values are ignored.